LegacyFetchTrigger performs its null check on the trigger argument through j.o.c.k_2.e, a helper with an opaque name, so a reader cannot tell what it does. The check should go through the standard Kotlin runtime call so the intent is readable. The behaviour must stay the same.

Right now invoke casts the receiver to AppListManager. It then calls j.o.c.k_2.e(trigger, "trigger") and emits kotlin.Unit into appListManager.channel with tryEmit. The trigger's value is otherwise ignored. The name k_2.e says nothing about being a parameter null check. Sibling bridge classes such as FetchTrigger, AdFrameAttacher and CallScreeningRoleContract are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same kind of call. This file should match them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "trigger" message. I keep the fully qualified style for the other Kotlin types, because only this one call is changing. A null trigger should still throw before anything is emitted. A non-null trigger should still emit exactly one Unit into the channel. A test should pin down both cases. The remaining j.o.c references in other files probably still need a look.